The data-binding implementation classes recognise the host variable by a hard-coded id of 3. This holds only while that number happens to match the generated id for host. Adding or renaming a binding variable can shift the id. setVariable would then reject host, and change notifications would go to the wrong property. The classes should follow the real id automatically.

Right now ActivityColleaguesBindingImpl.setVariable compares variableId against the literal 3 before calling setHost with a ColleaguesActivity. setHost then sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(3). The comment above the check also assumes "Id 3". Nothing ties that 3 to the host entry in the BR class. If BR assigns host a different integer, callers that pass BR.host get false back from setVariable, and listeners observing BR.host never hear about the change. I want to use BR.host in both places and import com.fentara.tinymall.BR. That way the number comes from the same source callers use, instead of being kept in sync by hand.

The same literal appears in the other binding impls: Home, Login, ColleagueDetail, Compose fragment, Setting, Register, ForgetPwd, EnvConfig and LangSetting. They all get the identical edit. Their comments that mention id 3 probably need rewording too. A test should call setVariable(BR.host, activity) and expect true, check that an unrelated id still returns false, and confirm that a property-changed callback receives BR.host.